The Twitter screen never shows new tweets. The initial load builds the hashtag search address and then throws it away, and pull-to-refresh and "load more" do the same. So the list only ever holds tweets already stored on the device. Users of an event's tweet feed expect the search to actually be run: the first load, a refresh and paging should each bring in current results. When the search can't be reached or its answer can't be read, this should appear as the usual download error rather than passing silently.

In TwitterActivity the non-finishing branch builds a StringBuilder for the search URL but never keeps it. It then hands a hard-coded null JSONObject to parseTweets, and parseTweets skips a null object entirely, so only the stored tweets come back. The two updater runnables, TwitterSearchResultUpdater and TwitterMoreTweetsUpdater, work the same way: their json field is always null, and the tasks that create them never pass on the URL they carefully assemble. Nothing anywhere performs the HTTP request.

I want one shared helper, fetchTweets, that takes the URL as a CharSequence so a StringBuilder can be passed straight in. It GETs the URL with OkHttp and parses the body into a JSONObject. It is static and package-visible so the updaters can call it too. On any failure it logs to Crashlytics and returns an empty JSONObject instead of null. That is deliberate: parseTweets treats null as "nothing to add", but an empty object makes getJSONArray("results") throw, which is the path that reports a download error. Each updater constructor takes the URL and fetches there. Because the tasks create the updaters inside doInBackground, the network call happens off the UI thread, and only the parsing runs later on it. I also drop the private modifier from parseTweets and switch its event and client IDs to getAppInfo(). The tasks should use getItemListView().

The read in the activity's own branch runs on whatever thread calls that method, so that caller still needs checking. A test should pin down three things: a well-formed response adds tweets, an unreachable URL or a non-JSON body yields an empty object and the error path, and the updaters receive the URL their task built.